The parameter names in SecuritiesMgmt's field-administration methods are misleading. In removeFieldTable, the argument holding the field to delete is called `tablename`, and the argument naming the table whose fields are listed is called `fieldtable`. getFields4Admin also calls that table `fieldtable`. Anyone reading or overriding these methods can easily pass the arguments in the wrong order. The names should say what each value is, and behaviour should stay exactly the same.

Today removeFieldTable(tablename, fieldtable) passes `tablename` to util.removeFieldTable. That means the first argument is really the field being removed. On success it passes `fieldtable` to util.listFieldTables4Admin, so the second argument is the table whose remaining fields are returned. getFields4Admin(fieldtable) passes its argument to the same listing call, and its error report already labels the value with the prefix "mtable". The names are effectively reversed. `tablename` holds a field and `fieldtable` holds the table. That is the confusion I want to remove.

I'll rename the parameters to `fieldTable` and `mtable`, which matches the "mtable" label the error report already uses. I'll update every use inside the two bodies: the removeFieldTable and listFieldTables4Admin calls, and the reportError message. I'm not reordering the parameters. These methods are overrides, so a reorder would silently change the meaning for every caller, while a rename changes nothing at runtime. Java parameter names aren't part of the signature, so the superclass and callers don't need to change, though the superclass declaration probably deserves the same names for consistency. A test only needs to confirm that removing a field still returns the listing for the given table and that the error message text is unchanged.